The NPC player in Great Rich Man miscounts and mishandles its hand. It stops after finding the first special group instead of finding them all. When it moves special cards and 2s out of a chosen set back to hand, some qualifying cards are missed. The NPC should evaluate and play its cards correctly.

In the group-counting routine, after the first call to collectSpecialGroups returns a non-null set, the code removes those cards, increments groupCount, and then loops with `while (cs == null)`. Since cs is known to be non-null at that point, the loop body never runs, so only one special group is ever counted. The intent is to keep collecting while groups are still found, so the condition should be `cs != null`. The loop body already calls collectSpecialGroups again and handles the null case, so it terminates once no group remains.

In the second spot, the code iterates choosedCards2 by index and removes an element when it is a special card or rank 2. Removing at i shifts the next element into i, and the loop then advances past it, so two adjacent qualifying cards leave one behind. Decrementing i after the removal fixes this with minimal change. Iterating backwards or using an Iterator would also work, but it would reshape more code. A test should cover two or more adjacent 2s or special cards in choosedCards2 and a hand containing several special groups.